Some checks in the image buffer still read image facts through convenience shortcuts on `DicomImage` (`hasValidPlane()`, `isSameImage(...)`) rather than through the image state model's DICOM information. Other parts of the viewer are moving to that single source. Scout-line drawing and the matching of scout positions between viewports should read from the same place, so that all viewports agree on plane and identity.

Today `drawScoutLine` bails out when `mySourceImage.hasValidPlane()` is false. The scout-position code checks `mpr.isSameImage(otherView.getDicomInformation())` before projecting the point with w=1 and testing it against the pixel data. Both are shortcut methods on `DicomImage`. Other call sites are being rewritten to go through `getImageStateModel().getDicomInformation()`. Examples are `isMPR()`, `isVRT()`, `isSameStudy(studyId)`, `getIncomingConnectionName()` and `isTomosynthesis()`. If these two checks are left alone, this class keeps depending on the shortcuts and could disagree with the rest of the viewer.

I'll replace the plane check with `hasImagePlane()` on the state model's DICOM information. I'll replace the identity check with `isSameCoordinateSystem(...)`, comparing both sides through their state models. That is a different question from "same image". It probably matches on a shared frame of reference rather than on identity, so scout points may now be projected between different images. That needs a look. The null selected-renderer and suppressed-events guards stay first, but short-circuiting does not protect the chained calls, which run on `mySourceImage` rather than on the selected renderer. A test should cover viewports that share or don't share a coordinate system, and an image with no plane.